The bottom-sheet code in the smart-card screen and the booking screen passes raw numbers (3, 4, 5) to set and check sheet states. Comments are needed to explain what those numbers mean. The intent is hard to read, and the code would break quietly if the library ever changed those values. Sheet behaviour should stay exactly the same, but every state should read by its name.

Today `toggleSheet` in AddSmartCardsActivity compares `sheet.getState()` against 3 and calls `setState(3)` or `setState(4)`. `hideSheet` calls `setHideable(true)` and then `setState(5)`. The back-handling branch checks for 3 and hides with 5. The comments spell out "state 3", "state 4" and "State 5 hides the sheet", which shows the numbers can't be understood without notes. BookingActivity has the same pattern. Its toggle already compares against `BottomSheetBehavior.STATE_EXPANDED` but still sets 3 and 4. Its hide path sets 5, with a comment translating the number. I'll replace each literal with `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HIDDEN` from `BottomSheetBehavior`. Then I'll trim the comments that only decoded numbers. I'll keep the one in BookingActivity explaining why hideable is set before hiding, because that explains an ordering rather than a value.

I'm not adding a local helper or enum. The library constants already are the names, and wrapping them would add indirection for no gain. The values are the same, so behaviour shouldn't change. A test should confirm that toggling an expanded sheet collapses it, and that toggling any other state expands it. It should also confirm that back on an expanded active sheet hides it and clears `activeSheet`, and that otherwise the back dispatcher runs. I'll also grep the other activities for leftover `setState` calls with numeric literals.